The Cordova router plugin has to build against the current sensor API. There, the command factories on CMD (generateSteps, onlineMem, setClock, getConfig) hand back the command as a String, not as a CMD object. The plugin still declares its local command variables as CMD, so it fails to compile. The plugin's behaviour must not change: it still sets the clock, rereads the config, generates test steps when asked, and starts the memory download, all with the same delays. The new Robolectric tests and examples also need the plugin to build alongside them.

The plugin sends commands in three places. GenerateSteps builds a left-foot steps command, but only when xs.sr equals xamL.sr. It always builds a right-foot steps command and then an online-memory command, all sent with a 0 delay. The sensor setup thread sets the clock and rereads the config, each with 2000, and then either calls GenerateSteps or sends onlineMem to start the memory download. A second path later in the file makes the same choice between steps and onlineMem. Every one of these places stores the factory result in a local variable typed CMD and passes it straight to sendCommandToSensor.

The factories now return String, so each of those CMD declarations is a type mismatch. The fix is to retype the locals as String. I could inline the factory calls into sendCommandToSensor, or wrap the strings back into some CMD object. Retyping keeps the current shape and the comments on each call ("set time always", "this starts the memory download"), and it adds no adapter layer. sendCommandToSensor probably accepts the String form, since the new test passes CMD.getConfig() straight to it and checks the boolean result. The plugin ignores that return value, and I leave it that way here.

Nothing else in these paths changes. The tm computation stays in seconds minus 100000. The L/R condition, the delays and the order of commands stay the same, as does the catch block around GenerateSteps. Other callers of the CMD factories elsewhere in the project still need a look for the same mismatch. A test should pin down the order and content of the commands that reach the sensor: clock, then config, then either the steps commands (L only for the left sensor) or onlineMem.